The Gigya account callbacks in the application class name their success parameter a generic `obj`. That hides what the value is when reading the code. Give it a name that says it is an account. Behaviour should stay exactly the same.

In `getGigyaAccountSuspending` and in the set-account path, the anonymous `GigyaCallback<FendavexIDAccountNative>` overrides `onSuccess(obj: FendavexIDAccountNative?)`. Each one hands `obj?.toFendavexIDAccount()` to `completion`. The name `obj` says nothing about the value. I want to rename it to `account` in both overrides, since the callback type already shows it is the native account. The data repository has the same kind of generic name in its `write` helper, where `obj` becomes `value`.

This is a rename of a parameter inside an override, so behaviour does not change. Kotlin may warn when an override's parameter name differs from the one in the supertype, because named-argument calls go through the supertype's name. I should check whether `GigyaCallback.onSuccess` declares `obj` and decide whether that warning is acceptable. The rename does not touch the null handling. A null account still turns into a null result, and the error path stays as it is. No new test is needed. Existing behaviour tests should keep passing, and a clean compile confirms it.